Job tests that start from the main menu assume the menu is the screen on top. When an earlier step leaves screens open over it, opening the next item from the menu acts on the wrong screen, or leftover screens stay on the event bus. Tests need a shared way to back out to the menu first, the way the Back key does, so each test starts from a clean menu.

JobSteps already gives the allot and automatic-sorting job tests shared steps beside AppTestSupport: the base screen's left, right and menu buttons, waiting for dialogs, and checking what a screen shows. A test like PutInOrderGridPackJobTest's openGridChoice calls openFromMenu on the MainActivity it holds. If a previous test left activities stacked above the menu, the new flow starts in the wrong state. I want a step that unwinds the stack to a given menu activity. AppManager tracks the current activity, so I loop while AppManager.getInstance().currentActivity() is not the menu and close whatever is on top. That matches the Back key: each screen finishes and, probably through close, leaves the event bus.

One edge case: if the menu itself is not in AppManager's stack, the loop never ends. Callers should pass the live menu. openGridChoice should call backTo(main) before openFromMenu, and a test should check that the grid-choice flow still opens after earlier tests leave screens open.